The ViewPager listener callbacks in the shop banner use meaningless parameter names like i, v and i1. This makes the paging logic hard to read and review. The parameters should read as position, offset and state, with the banner dots behaving exactly as they do today.

In ShopFragment's setupPageListener, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It takes the selected index modulo pageCount and passes the result to bannerDots.selectDot. The name i says nothing about whether it is a page index or a scroll state, and the same name means different things in two callbacks. I am renaming the parameters to the framework's meanings: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. It changes neither the signatures' types nor the behaviour, and position % pageCount stays intact. I am also applying the same naming to the other listeners that use argN or i in this sweep, such as the help activity's page listener and the unread-count receiver. Because behaviour is unchanged, no new test is needed. A build check is enough, plus a quick look that swiping the banner still moves the dot.